ManagerTask reaches the application context through `SdkServices.contextService.getApplication()` in two places. The SDK now provides a direct accessor for the app context, so these call sites should use it. That keeps context lookup consistent across the SDK and stops this class depending on the context service's internals.

ManagerTask currently goes through `SdkServices.contextService.getApplication()` at two points. The first builds a new NetworkStateManager when `SdkServices.networkState.getContext()` is null. The second takes `.applicationContext` to read the cached config via `InternalUtils.readCachedConfig` with the key from `InternalUtils.getConfigKey(manager)`. Reaching into `contextService` ties this class to how the context holder is organised. `SdkServices.getAppContext()` is the single entry point. I switch both calls to it and keep `.applicationContext` on the second one, so the value passed to the config reader keeps the same form. The surrounding logic stays as it is.

I still need to check that `getAppContext()` returns the same Application type and handles an unset context the same way `contextService.getApplication()` does, whether by throwing or by returning null. The other call sites probably deserve the same treatment later. A test should confirm that the network-state rebuild and the cached-config read still get the expected application context.